The anti-addiction manager no longer fits the code around it. The dialog listener, the heart-timer callback, the guide dialog, the login view and the status type have been reworked into new shapes and packages. The manager still uses the old method names and imports, so it does not build. Even where it would build, timer ticks and popup tasks never reach it. The switch-account button also needs to reach the manager's lifecycle callback from outside. The goal is a manager that compiles against the current interfaces and still handles login, popups, ticks and exits as before.

Today the manager implements the dialog listener through onLogin, onAction and onCancel, and the heart-timer callback through onElapsed and onItem. It implements the login view's status method as onRealNameStatus. It imports AntiStatus from model, and it wires the guide dialog through setOnConfirmListener. The surrounding types no longer look like that. HeartTimer now casts its callback to HeartCallback and calls onTick and onTask, which that interface now declares. The presenter takes AntiStatus from app.result. The dialog base class exposes setConfirmListener. Every @Override in the manager that names an old method is therefore a compile error. And if the methods were not annotated, the timer would call methods the manager never implemented.

The fix is to rename rather than adapt. In the dialog listener, onLogin becomes onSuccess, onAction becomes onExitPopup and onCancel becomes onExit. The timer callback becomes onTick and onTask. The status handler becomes showAntiStatus, and the guide dialog uses setConfirmListener. I could wrap the new interfaces in small adapters that forward to the old names. That would only keep two vocabularies alive, and nothing else uses the old names, so I am moving the bodies over unchanged. onSuccess still hides the dialog and resets the presenter. onExitPopup still shows the float and calls callback.onStart(). onExit still calls onComplete(). onTick still calls presenter.checkAntiToken with the elapsed seconds. onTask still sends every non-type-2 item through dispatchAntiEvents.

SwitchAccountClickListener now reads the manager's callback through a static accessor that takes the manager instance, and calls onCancel on it. So I am adding a public static getCallback(AntiAddictManager) that returns the private callback field. That is simpler than widening the field. Any caller should null-check the result, as the click listener does, because the callback may not have been set yet.

There is also a typing detail. getPopups() probably returns a raw list now, so taking its first element needs an explicit cast to AntiItem. The size check in front of it stays, so there is no new empty-list risk. The cast does assume that everything in the list really is an AntiItem, which I should confirm in the response model. The timeout-1 retry logic in showAntiStatus is untouched. Other implementers of LoginView, the dialog listener or HeartCallback still need a look so they match the same names.

A test should drive HeartTimer with a recording manager and check three things. A tick reaches presenter.checkAntiToken with the elapsed count. A task of a type other than 2 is dispatched. A type-2 task is not dispatched through dispatchAntiEvents. It should also check that the dialog listener's onSuccess, onExitPopup and onExit fire reset, onStart and onComplete respectively. The switch-account click should reach onCancel when a callback is registered and do nothing when none is.